The onComponent restriction on SetMaxlength is backwards. Validation rejects the property whenever a value resolves to a MaxlengthComponent, and it lets through any other Component. A set-maxlength action is meant to target maxlength components only, so the rule should be the other way round: every onComponent value must be a MaxlengthComponent. Today valid data is flagged with an AllValuesFromViolation and wrong targets pass silently. The validity check and the list of violation reasons should both enforce the corrected all-values-from rule.

The class checks onComponent in two places. First the boolean validity method tests that every value resolves to a Component. Only if that passes does it loop over the values again and set noMaxlengthComponent to false as soon as getSpace().get(value, C_AZC_MAXLENGTH_COMPONENT) returns a MaxlengthComponent. The reasons method runs the same second loop whatever the range loop found, and it adds one AllValuesFromViolation naming MaxlengthComponent.class. So the condition inside the loop is inverted. The fix is to negate that instanceof test in both places, so the loop breaks on the first value that is not a MaxlengthComponent.

I could instead flip what the flag means or rename it, but keeping the loop, the early break and the single violation, and changing only the predicate, keeps the edit small. It also matches the related generated classes (GetMaxlength, SetHover, SetNormalBorder, IsPre, GetTotalSize), which get the same correction, so all of them keep one shape. The comments that describe an "inverted" or exclusion rule need rewording so they say values that are not MaxlengthComponents make the property invalid.

On edge cases: with no values both loops do nothing, so the property stays valid. A value that is a Component but not a MaxlengthComponent now fails. In the reasons method a value that fails the Component range check also fails the new test, so it yields both an ObjectPropertyRangeViolation and the AllValuesFromViolation, and still only one AllValuesFromViolation however many values fail. Tests should cover these cases: all MaxlengthComponents pass, one plain Component among them fails with exactly one AllValuesFromViolation, and an empty value set is valid.